Logging in this module still goes through the old `Logger` entry point in `us.zoom.proguard`. The JS-bridge view model, the role-change dialog, the sub-navigation handler and the pre-meeting controller all call it, and so do other files. We want every one of these call sites on the `Logger4` logger, so that logging is handled in one place. Log text, tags and level choices must stay exactly as they are. This is a pure call-site move with no change in behaviour.

Today `ClinicalNotesViewModel` imports `us.zoom.proguard.Logger` and calls `Logger.i` and `Logger.e`. It does this in `getInCallingSources`, at the start of `handleJs`, when it parses `functionName` and `jsCallId`, and on the empty-jsCallId path that returns a non-intercepted blank response. The other files in this sweep use different method names on the same object: `info`, `debug`, `error` and `log`. What I need is a switch of the logging class, not a rewrite of any messages. In this file that means swapping the import for `us.zoom.proguard.Logger4` and pointing each call at it, keeping the same method name, `TAG` and string templates.

The code itself suggests some other ways to do this. I could keep the `Logger` name through an import alias such as `import ... Logger4 as Logger`. I could also add a local wrapper. Either would shrink the edit, but it would hide which logger is really in use and would not match how the other files are being moved. A plain rename at each call site is easiest to grep and review. Probably it also lets the old import be dropped everywhere once the sweep is done. One thing I still need to check is that `Logger4` exposes the same methods with compatible signatures: `i` and `e` here, and `info`, `debug`, `error` and `log` in the sibling files. If any of them is missing, the build will fail rather than quietly change behaviour.

Nothing changes in control flow. The `jsCallId == null || !isNotNullOrEmpty(jsCallId)` check and its `InterceptSinkJsReturn(intercepted = false, ...)` result stay as they are. A compile of the module is the main check. A unit test would be worth having only if it pins that `handleJs` with unparsable JSON still returns `intercepted = false`, which confirms the logging change touched no logic.